After a rotation, some screens (account setup, Wi-Fi setup, hub settings, the sensor screen) probably end up with a duplicate of their content stacked on top of the first one. Each screen should show exactly one copy of its content after the activity is recreated.

The tests drive the app through a host that launches activities, taps and types. None of them recreate an activity mid-flow, so nothing catches a screen that adds its fragment to R.id.container again when it is rebuilt. I suspect several activities add their content unconditionally in onCreate. On recreation the system restores the old fragment, and a second one gets added next to it. The fix in those activities, which I still need to look at, is probably to add the content only when there is no saved state. Swapping in replace() would hide the symptom but still throws away restored state.

Once the account sign-up reaches AccountSetupActivity, the test should call host.recreate() and assert that the container holds exactly one child before it carries on with "Get Started". That pins the count after a rotation, and it also checks that the rest of the flow still works on the recreated activity. The hub and sensor tests get the same check.